The catalog's recommendation refresh builds its page state with the old paged-item state type, while the rest of the catalog has moved to one ads state type. The mismatch should be removed so every recommendation path publishes the same state the screen observes.

Right now, in RecommendationRefresher, both the success branch and the failure branch assign a freshly built PagedItemState to pageState.value. They pass items, cursor, the error (null on success, errorMessage on failure), total, nextCursor, a null mode, null personalization, isPersonalized = false, a null snapshot and append = false. The fetcher and the page-refresh lambda now build AdsState instead. Going by its copy calls, pageState holds AdsState, so the refresher's assignments no longer match and it has to change too.

The least risky fix is to swap only the constructor and keep the same ten positional arguments in the same order. Before I do that, I need to confirm that AdsState's primary constructor takes its parameters in the order PagedItemState did, because a silent positional shift would put the error into total or mix up the mode and snapshot slots. Cancellation handling stays as it is. A test should refresh with a success and then with a non-cancellation failure, and check that pageState carries the items and the error message, with append set to false.